Several service calls build their JSON request body with an unchecked cast of the post-params map to a raw Map before passing it to JSONObject. The cast is noise and draws a compiler warning. I want it gone in every request builder, and the same body sent as today, including no body when params are null.

In the QR-code availability and submit calls, postParams is turned into a JSONObject through `JSONObject(it as Map<*, *>)`, and only when it is non-null. The sibling StorageToStorage service does the same. postParams is probably already typed as a Map, so the cast adds nothing. JSONObject has a constructor that takes a Map directly, and the explicit `as Map<*, *>` only raises a warning. Dropping the cast and calling `JSONObject(it)` keeps the null-safe `?.let`, so a null map still sends no JSON body instead of an empty object. I still need to check what type getPostParams() returns so the constructor overload resolves to the Map one.

I'll make the same edit in StorageToStorageServices. While there I'll remove the local completionHandler lambdas that only forward to completion, and pass completion straight to the listener and the error listener. A test should confirm that a populated params map produces the same JSON body, and that null params yield a request with no body.